Typing into a quantity field that is formatted to a set number of decimals crashes the app as soon as the text is not yet a number, such as a lone "." or "-". Partial input like this should simply stay as typed until it becomes a valid number.

Today NumberFormatUtil.NumberFormat returns early only when number is 0. Otherwise it calls Double.parseDouble on the raw input straight away. Text that cannot be parsed, like "." or "-", throws NumberFormatException out of the text watcher, and the doc comment even says so. But these are ordinary intermediate states while someone types "-3" or ".5". So I catch the parse failure and return without touching the EditText. That keeps the rule "rewrite only when rounding changes the value or there is a leading 0". Putting a regex gate in front would just duplicate what parseDouble already decides. The doc comment needs updating to say such text is left as typed.

Fixing this method is not enough. The callers go on to parse the field for unit conversion after calling it. Each of them needs the same early return, probably by parsing "0" plus the text, so that empty text still counts as 0. Tests should pin down that ".", "-" and "" leave the field unchanged and do not throw. "007" should still become "7", and "1.236" with 2 decimals and mode 0 should become "1.24".